Video saves that end or get canceled leave no trace in our app logs, so we cannot see how often downloads fail, which errors they hit, or how far they got. Each end or cancel of a download should be logged with enough detail to diagnose failures per page.

AppLogUtils already routes monitor events through MonitorHelper and has a sendEvent path for app log events, but nothing describes a finished download. The download callbacks, including the new forwarding listener that sits in front of the real listener, hand over a DownloadInfo and, on failure, a BaseException. Every caller would otherwise build its own JSONObject. I'd rather have one static helper, marked @JvmStatic so Java callers such as the config-driven save code can use it, that takes the event name, page, DownloadInfo, task id, exception and progress. It fills page, download_id and progress, and goes through sendEvent so it shares the existing reporting path.

Both DownloadInfo and the exception can be null: on cancel there is no exception, and a callback may arrive without info. So url, cur_bytes and total_bytes are only added when the info is present. error_code and error_msg are only added when the exception is present. Progress is a Float, and I store it as a double because JSONObject handles doubles.

A test should check that null info and a null exception still give page, id and progress without crashing. It should also check that a failure fills in the error fields. The callers in the listener still need to be wired up.